Screen geometry is hard-coded across the game as literal 800×480 values, and their halves 400 and 240. An example is the default position of a newly created zombie. The game should read screen size and centre from one shared configuration, so that a different resolution does not mean hunting down scattered magic numbers.

Today the ZombieSpx initialiser places a new zombie at the literal point 400, 240. That is the centre of an 800×480 screen. The same numbers turn up in GameLayer's on-screen checks, in the centring of the katana and missile effects, and in the background and loading painting. They all encode one assumption about screen size, with no single owner. I want ZombieSpx to take its starting position from the shared screen configuration in dConfig. It should use S_WIDTH_HALF and S_HEIGHT_HALF, and the other classes should use those too, or S_WIDTH and S_HEIGHT for full-screen bounds. That is better than each class keeping its own private centre constant.

The value should stay 400, 240 as long as dConfig keeps those dimensions; I still need to confirm that dConfig does. The ID assignment and the collision data stay as they are. A test should pin down that a freshly initialised zombie's absX and absY equal the configured screen halves.